Several files import `app.utils2.Event2` under the alias `SingleEvent`, so the same one-shot LiveData wrapper appears under two names across the codebase. This makes searching for uses harder and confuses readers about which class is meant. The wanted outcome is that every use refers to `Event2` by its real name, with no change in behavior.

In this view holder the import `app.utils2.Event2 as SingleEvent` is used in two places. One is a declared type for `viewModel.emiDetailsLiveData.value`, read via `content` when tracking the selected partner. The other is a cast of `getEmiDetailsLiveData().value`, read via `peekContent()`. The alias only renames the type, so dropping it and writing `Event2` changes nothing at runtime. That includes the difference between `content` and `peekContent()`, which I leave as it is. I am not reconciling the nullable type argument in the cast either, since that would go beyond a rename.

The alias is used in many files: the payment error bottom sheet, the OTP fragment, the deeplink fragment, `BasePaymentViewModel` and `EmiAccessViewModel`. So the rename has to reach all of them at once, or mixed naming survives. Comments that mention `SingleEvent` by name, such as the Juspay note in `BasePaymentViewModel`, should be updated too. I could add a shared typealias instead, but that keeps two names alive, which is the problem I want to remove. No behavioral test is needed. A clean compile of every touched module is the check, and a project-wide search for `as SingleEvent` should come back empty afterward.